With only one youth in the class, Practice in face-from-name mode shows no face to tap. The user cannot answer the card or grade it, so a one-youth class cannot be practised in that mode. The lone youth's face should appear and be gradable.

In PracticeScreen the `choices` list for face-from-name is built inside a `remember`. It returns an empty list when `current` is null or when `pool.size < 2`. So a class of one youth gets a "WHO IS" prompt with nothing under it. The correct youth is always part of the options, and the distractors come from `others.shuffled().take(3)`. That take works fine on an empty list. I only need to drop the size check and keep the null guard, so one youth yields a single face and two to four youth still yield every youth. Adding placeholder distractors would be the other route, but it makes no sense with no other faces to show. I'll update the comment to match.

In PracticeScreenTest I'll add a test that seeds one youth, "Sol Oak". It switches `quizMode` to "face-from-name" through `repo.patchSettings` inside `runBlocking`, opens Practice, and waits for "WHO IS". Then it taps the "SO" face, grades "Good", and waits until the stored review's `lastResult` is "good". That pins down that the lone face renders, can be tapped, and the grade persists.